On the second ePassport scanning screen, scanning does not resume after the short pause that follows a scan. That screen should schedule the same kind of deferred restart the driving-licence screen uses, so that scanning resumes with a clean state and repeated scans keep working.

The shared deferred-step runnable `d_2` picks its action by `kind`. Kind 4 casts the target to `DLWorkFlowFragment` and calls `recognizerView.R(true)`. The comment there says this resumes scanning after the post-scan pause with a clean state. Any other kind falls through to the default branch, which shows the match step's warning icon. `EPassportWorkFlow2AFragment` is moving off its own `RestartScanRunnable` and will post `d_2` with kind 7 a second after its "Scans done" toast. Without a matching case, kind 7 would land in the default branch and do the wrong thing.

I am adding a case 7 that casts to `EPassportWorkFlow2AFragment` and calls `recognizerView.R(true)`, mirroring case 4. I am not reusing kind 4, because its cast is tied to the DL fragment and would fail on an ePassport target. I still need to check that 7 is not already used by another caller. A test should post kind 7 with that fragment and confirm the recognizer restarts, and that the default branch is not reached.